In the Robolectric test suite, a test's local broadcasts can reach receivers left behind by activities from an earlier test, such as a main screen's sync receiver with its progress dialog. Tests then interfere with each other. Each test should start with no receivers left over from earlier tests.

The shared test base class, VelvaBexTestSupport, gives tests helpers such as app() and sign-in. It does not reset LocalBroadcastManager. That manager is a per-JVM singleton held in its static mInstance field, so it outlives each test's Application. An activity an earlier test left resumed, for example a main screen whose SyncReceiver shows a progress dialog, keeps its registration. When the next test, such as the settings-screen sync test, broadcasts sync status, that stale receiver also reacts.

Unregistering from every test's teardown would rely on each test cleaning up its own activities. Instead I add an @Before method to the base class that uses reflection to set mInstance to null. Every subclass then gets a fresh manager before its own @Before runs. Base-class @Before methods run before subclass ones, so receivers a subclass registers in setup, such as SyncJobsTest's progress listener, land on the new instance. This depends on the field name staying mInstance in the androidx version in use. A good test is running the sync and main-screen tests in one JVM and checking that the progress list holds only this test's statuses.